The ORTB S2S interstitial banner adapter no longer compiles against the reorganized ad SDK. Its imports point at the old adconfig, adcore and adutils packages, and it calls the HTML ad view helper under a name and nesting that no longer exist. It needs to build again, using the same package layout as the other interstitial adapters, without changing how it behaves.

Right now the adapter imports AdPlatConfig and InterstitialConfig from adconfig, AdContext from adcore and LogUtil from adutils. The sibling adapters such as Bigo, Helium and the ORTB inter video adapter are moving to config.AdPlatConfig, config.InterstitialConfig, listener.AdContext and ads3.LogUtil, so I'm pointing this file at the same places. AdsUtil already lives in ads3, so that import stays. The WebView is built through HtmlAd.HtmlViewHelper.createView with a HtmlViewHelper.ViewListener, and filled through HtmlAd.HtmlViewHelper.loadHtml. Those references become HtmlAdHelper.HtmlAdView.createView, HtmlAdHelper.HtmlAdView.ViewCallback and HtmlAdHelper.HtmlAdView.loadHtml.

This is a rename only. I'm not adding shims or wrappers. The runOnUiThread blocks and the order in which renderAdView runs before loadHtml stay as they are.

I still need to check that ViewCallback has the same callbacks as the old listener, onViewShow among them, so the overrides still compile. A build of the whole module is the real test here. After that, a smoke test should confirm the banner renders and onViewShow logs as before.